The trip's static map image is always fetched from one hard-coded maps address, over a connection that is forced to be HTTPS. That makes it impossible to point the download at another server per build, or at a local test server during development or tests. The base address should be configurable, and a plain HTTP endpoint should work as well as HTTPS.

Today StaticMapCoroutine builds the static map request by starting a StringBuilder with a literal Google static map address, then appends the size, the pickup coordinates, the markers, the path and the style parameters. The download casts the result of url.openConnection() to HttpsURLConnection. That cast throws a ClassCastException for any http URL, so even if the base were configurable, a plain HTTP stub server would not work. My plan is to read the base address from a string resource, static_map_url, and to let a system property of the same name override it. A test can set the property without a rebuild, and each build flavour can set the resource. The query still begins with "?size=640x250&", so the resource must hold the path without a trailing "?".

I also switch the cast to HttpURLConnection. It is the superclass of HttpsURLConnection, so HTTPS URLs behave as before, and the code only sets doInput and connects. The R import comes in for the resource. The resource itself has to exist in the strings files, probably holding the current address as the default. A test should pin down two things. First, the built URL starts with the overridden property value when the property is set, and with the resource value when it is not. Second, an http URL downloads without a cast failure.